The view model that drives the create-novel screens is named MelriDorViewModel and lives in a package named melridor. Neither name tells a reader what it is for. The toolbar layout binding and every other consumer should refer to the create-novel view model under a clear, descriptive name. Behaviour must not change.

ToolbarLayoutBinding keeps a protected editorViewModel field typed as MelriDorViewModel, which it imports from the ui.melridor package. It declares an abstract setEditorViewModel that takes that type and has a getter that returns it. The same type appears in the section layout binding, the reader header binding, the novel form binding and the advanced-settings fragment. The fragment already inflates fragment_create_novel_advanced_setting, so the model really belongs to novel creation. I am renaming the class and its package to CreateNovelViewModel in ui.createnovel rather than adding an alias, because a typealias or a subclass would keep the confusing name alive.

In this file the field type, the import, the abstract setter's parameter and the getter's return type all change. The field name editorViewModel stays, and so does the method name, so subclasses such as SettingsSwitchBinding only need their import, casts, overrides and local variables retyped. The variable id 135 dispatch should keep working unchanged. The selectarticletype subpackage moves along with its parent. A build, plus a check that the generated bindings and layout XML variable types resolve, should confirm nothing still references the old package.